The forgot-email input screen still depends on the old user-action tracker and on the old string utilities package, both of which are being consolidated elsewhere in the app. It needs to use the current click-tracing and utility helpers so it stays consistent with other screens. Tracing must still cover the back button, the Next button and page changes, and must still close even when a handler fails. The confirmation dialog shown before submitting must also show the forgot-email confirmation text. When the remote settings carry that text it should be shown, otherwise the bundled default string.

Today the screen imports monitoring.UserActionTracker and util.StringUtils. The back-arrow listener and the Next button listener each call UserActionTracker.onClickEnter with the clicked view. Each then runs its body in a try block and calls onClickExit in the finally, so the exit is recorded even if the handler throws. The page callback, oddly named d(int position), follows the same pattern with onPageSelectedEnter and onPageSelectedExit. That callback is the only place currentPage is updated, and Next reads currentPage to decide between advancing and submitting on page 2.

The tracking and string helpers are being regrouped. Other screens, such as the notification adapter, already import tracing.ClickTracer and app.util.StringUtils, and the new formatting classes use app.util.StringUtils.hasValue to decide when remote text overrides a default. This screen should follow the same route. I don't want a shim left behind that forwards the old names, because that leaves two ways to trace a click. So I'm switching the imports directly. The page-selection calls are not a plain rename: on ClickTracer they are enterPageSelected and exitPageSelected. I'll keep every enter/exit pair inside its existing try/finally, so the pairing guarantee described in the comments still holds.

The confirmation dialog currently builds its message with ForgotEmailStrings.formatMessage. "formatMessage" is now an overloaded idea. In the new TitleFormatter it falls back from the order-tracking "no data" popup text. In MessageFormatter it returns either the logged-in alert or the incoming confirmation message. The forgot-email dialog should ask explicitly for its popup confirmation text, so I'm calling ForgotEmailStrings.getPopupConfirmMessage2 with the default forgotEmail_message_input_confirm string. I still need to check that this method returns the remote text when it has a value and otherwise the passed default. I also need to confirm that formatMessage was not producing the intended confirmation text, which is probably the case. The title keeps using onGetTitle, and the buttons keep their resource strings.

Edge cases are mostly about fallbacks. If CommonApplication has no settings, or the relevant settings block is null, the dialog must show the default string and not crash. Blank remote values should fall back the same way, if the helper uses StringUtils.hasValue like the formatting classes do. I should also check whether anything else in this file still uses the old StringUtils package. Any other screens still importing monitoring.UserActionTracker probably need the same change before the old class can go.

A test should pin down three things. The confirmation dialog message equals the remote forgot-email confirm text when present, and equals the resource default when settings or the field are missing. The tracer's exit calls happen even when the click or page handler throws. Selecting a page still updates currentPage and the dot colours, so Next advances on pages 0 and 1 and submits on page 2.